When two search screens are open at the same time, for example "red sky" and "blue sky", their results get mixed up. The screens share one result list, so a screen can show another search's wallpapers, or both can show the same ones. Each search screen should show only the results for its own keyword, even when it is not the only search screen open.

Today the `seaching` activity keeps `adapter` and `progressDialog` as static fields, so that the worker thread and the handler can reach them. Every `onCreate` replaces the static adapter with a new one. A second screen opened before the first screen's scrape ends therefore swaps out the adapter the first one was using. When the handler later calls `gridView.setAdapter(adapter)`, it probably hands both grids the same, newest adapter, filled by whichever scrape wrote into it. The shared dialog has the same problem. I am making both fields per-instance. The `Handler` is an anonymous instance field, so it already reaches the activity's own fields. I still need to check that the worker started by `loadResults` is not a static nested class and only touches its own screen's adapter. With the state per screen, a handler can also fire after its screen has closed, so it should return early when `isDestroyed()` is true. I will also run the keyword through `Uri.encode` while keeping "+", and update the comments that describe the old shared state.

The test should open two search screens with different keywords using only `create()`, so that neither handler runs before both exist. It then waits until both grids have an adapter. Finally it checks that each grid's thumbnail file names match what the test host serves for that keyword, in order, and that the two lists differ.